The boolean overloads of the getters on our response and request message classes name their parameter inconsistently: create, lazy, initIfNull, lazyInit, bInit, toCreate, or just b. It is the same flag everywhere, so readers and generated docs should see a single, uniform name for it.

In CreateResourcePoolResp, getResourcePool, getError and getMetaInfo each have a boolean overload. Its parameter is called create. When it is true, the overload delegates to the no-argument getter, which probably builds an empty value when the field is null. When it is false, it returns the field as is, which may be null. The sibling classes do exactly the same thing under other names: lazy, initIfNull, lazyInit, bInit, toCreate, or a bare b. The difference is purely cosmetic, but it makes the API look as if the flag meant different things from one class to the next.

I am settling on init because it is short and matches what the no-argument getter does. This is only a parameter rename. Java callers pass arguments by position, so no call site changes. Behavior stays identical, so existing getter tests are enough.

Javadoc that refers to the flag by name needs updating. The CreateResourcePoolReq comment says "create true", for example. Other message classes outside this set probably need the same rename, so I'll sweep the package for any that remain.